Several Robolectric test classes each start and stop their own copy of the stub directory server from the same data file and point `members.baseUrl` at it. This setup is duplicated everywhere and can drift apart. The server lifecycle should be defined once and shared by all these test classes.

Today `StartAndAccountTest`, like `DirectoryScreensTest`, `SyncTest`, `SendUserDataTest` and `TaskManagerFragmentTest`, has a companion object that holds a `lateinit` `DirectoryServer`. It starts the server on port 0 with "stubs/server/directory-data.xml" in `@BeforeClass`, sets the `members.baseUrl` system property to its base URL, and stops it in `@AfterClass`. I am moving this into a shared `SignedIn` helper with `startServer`, `stopServer` and a `server` property. Each test keeps a private `server` getter so its bodies still compile unchanged. I am keeping the per-class start and stop rather than using one process-wide server, because each class still gets a fresh server and `members.baseUrl` is set before any test in that class runs.

In the same spirit, `Session.freshInstall` has its own list of statics to reset, and it overlaps with `AppRun.freshProcess`. I am adding `SyncService.syncAdapter` to AppRun's list and having Session call that method. That leaves one reset list, and AppRun's list now also clears `DirectoryEntryPoint`'s flags and `savedDetailTitle`. The test classes themselves serve as the check: they should pass unchanged and should not leak a server or static state between classes.